The upload and download buttons for the user's stock list are backwards. A phone that is already logged in gets the registration screen and can never sync. One that is not logged in gets the upload and download dialogs. Registered users should reach the sync dialogs, and unregistered ones should be sent to registration first.

In onClick, the cases for R.id.upload_mystock and R.id.download_mystock both test getSettings().isLoggedIn(). When it returns true they open RegisterWidget via show2(), and only otherwise do they call showUploadDialog or showDownloadDialog. The comment above states this same inverted rule, so the behaviour was written on purpose from a wrong premise and is not a typo in one branch. The smallest correct fix is to negate the condition in both cases. I will keep the branch bodies as they are rather than swapping them, so the registration path stays first. I will also rewrite the comment so it no longer describes the old rule. Any other id still falls through and is ignored.

A test should check four cases. A logged-out click on either button opens RegisterWidget. A logged-in click on upload reaches showUploadDialog, and a logged-in click on download reaches showDownloadDialog. Other places that check isLoggedIn before syncing probably deserve a look for the same inversion.